Presenters import the presenter facade, the crypto bonus interactor, the bonus card model and the maintenance repository from many different package paths. Point these imports at one canonical location, so dependency wiring stays consistent and the modules build against a single shared type.

In this file, the crypto dashboard code imports PresenterFacade from facade, CheckCryptoBonusStatusInteractor from cryptobonus, CryptoBonusCard from infocards and CryptoMaintenanceRepository from cryptorepository. Across the codebase, PresenterFacade is imported from ten different packages, among them auth, app.auth3, presentation and com.fenretia.wallet.base.ui. These copies probably diverge or fail to resolve to one type. The canonical home appears to be app.auth3.ModelProvider. I import it under the alias PresenterFacade so the call sites and constructor parameters keep compiling without renames. Renaming every usage to ModelProvider would be cleaner but touches far more code. The other types move to app.crypto and com.fenretia.wallet.crypto.domain.

CryptoBonus still comes from infocards.CryptoBonusCard while CryptoBonusCard itself now comes from app.crypto.bonus, so I still need to check that the nested reference resolves. Every presenter that takes a facade needs the same alias. A compile of all modules, plus a test that the presenter is constructed and injected with the shared provider, should confirm the rewiring.